The folder-picker code in the download view holder, and the matching launcher fields on MainActivity, are typed with an opaque class named `v3`. That name says nothing about what these fields are. The types should read as the standard AndroidX activity-result launcher so the code is understandable and can be maintained.

When the user has to choose a download folder, DownloadViewHolder builds an OPEN_DOCUMENT_TREE intent with flags 195 (prefix, persistable, write and read grants). It takes `activity.folderPickerLauncher`, launches the intent if that is non-null, and otherwise falls through to the else branch. The local is declared as `v3`, whose meaning is unclear. It only ever calls `launch(intent)` and is null-checked, so it is probably just AndroidX's ActivityResultLauncher. I will declare it as `ActivityResultLauncher` and add the import. MainActivity gets the same treatment: `resultLauncher` becomes ActivityResultLauncher and the unused `unnamed.v3` import goes away.

Behaviour should not change, including the null branch. `folderPickerLauncher` itself also needs to be declared as ActivityResultLauncher, or this assignment will not compile. Anything else that references `v3` still needs a look. A useful test: tapping the download card with no folder chosen should still open the tree picker with the same grant flags.